The time-chip handlers still call the view model's time-range update with the old argument names `from` and `until`. The view model now names these parameters `start` and `end`, so the calls no longer compile. Please update these call sites so the activation screen builds again. Tapping a chip must still set the same start or end value.

Two branches of the `when (mode)` block update the view model with named arguments. One updates the start: it passes `fromFloat` as `from`. The other updates the end: it passes `sliderUntil` as `until`. `sliderUntil` is the end value with midnight (0f) moved to 1440f, so the slider's end stays at its right edge. The update method now takes `start` and `end`. That means both named arguments stop resolving. The fix is a rename at each call, and the values stay the same. I am keeping named arguments rather than switching to positional ones. Each branch sets only one side of the range, so the name tells the method which side, and I assume the other parameter has a default.

The slider values, chip styling and the 100 ms reset in these branches do not change. Other callers of the update method probably need the same rename, and I should search the project for them. ActivationFragment is changing in the same pass: it gets new `ObserverWrapper` and `PermissionStateCoroutine` arguments, so that code should be checked to make sure it builds too. A test should check two things. Tapping a start chip updates only the start. Tapping an end chip set to midnight stores 1440 as the end.